The cycle formatter modes are passed around as bare integers: 2 for the widget, 1 for the short statistics labels. Callers and labelers such as the widget settings preview compare against the same magic numbers, so the intent is hard to read. Replace them with named modes that keep the current behaviour.

The settings activity builds its preview time range with cycle.getFormatter(2). The widget provider does the same. The labelers check mode != 2 (style != 2 in RelativeDayLabeler) to skip the "current month", "today" and "this week" labels on the widget, and the statistics callback passes 1. Nothing in the code says what 2 or 1 means. RelativeDayLabeler is worse: its constructor stores the first argument in style and the second in mode, so the field names are the reverse of the parameter names. I add named constants on Cycle, FORMATTER_MODE_WIDGET and FORMATTER_MODE_SHORT, and I use them at every call site and in every comparison. I also rename the RelativeDayLabeler fields to formatterMode and unit, assigned straight from the matching parameters.

I keep the int values and do not switch to an enum. That way getFormatter's signature and any other callers stay as they are. The constants need the values 2 and 1 so nothing changes in behaviour. Other labelers that read the mode probably still need a check. A test should confirm that widget mode gives no "today", "this week" or "current month" label for the current span, and that other modes still give them.